Converting a cart property to a map crashes with a null pointer exception when the property has no options list. A cart property with no options list should still convert, giving an empty options list, so carts with such entries can be serialized without failing.

Right now `toMap()` in `CartProperty` iterates directly over `getOptions()`, and the comment says both `getOptions()` and `getProperty()` must be non-null or it throws. An enhanced for loop over a null list throws straight away. That fits a Realm-backed object whose options list can probably be unset, so a property saved without options makes the whole conversion fail. I want a missing list to mean "no options", so the loop simply runs zero times and the map gets an empty options list.

The narrowest fix is to iterate over an empty `ArrayList<OptionModel>` when `getOptions()` returns null. I'm not changing the getter or the stored field, since other callers may rely on what they return now. `getProperty()` stays required, and I'll update the comment to say so. A test should check that a property with null options and a non-null property yields an empty options list instead of throwing.